The mobile-data reminder before playback ignores the user's choices. On a working non-Wi-Fi network it comes up on every play, even with the "flow_remind" switch in settings turned off. It also comes back after the user has already tapped 继续播放, for example when the play queue is reloaded. The reminder should appear only while that switch is on and only until the user chooses to continue, because repeated prompts get in the way of listening. The player tests should pin this down, and should also cover how an unpaid chapter is refused in a chapter-paid album.

Right now `FlowRemindImpl.isAllowFlowRemind` returns true whenever `NetworkUtils.isNetworkAvailable` holds and `NetworkUtils.isWifi` does not. Nothing else is consulted, so the settings switch has no effect on playback. The positive button's `onPositiveClick` only calls `listener.continuePlay()` and records nothing. As a result, the next play on mobile data asks again, and so does a fresh `selectPlayQueue` on the same screen.

The fix belongs in that check. It should read `flow_remind` from `PreferenceUtils`, defaulting to true so that installs without the key still get the reminder. It should also read an int `flow_remind_dialog_state`, and skip the prompt when that is 1. `onPositiveClick` writes 1 before continuing. I keep the answer in preferences rather than in a field on the impl or the activity, because it has to outlast the activity and a queue reload. A field would be lost as soon as the player screen is destroyed. I put the two preference reads ahead of the network checks. Only the positive path writes the state, so declining keeps asking. The class comment should say the switch turned on again resets the state to 0. Whether the settings screen actually does that still needs a look; if it does not, the answer would stick forever.

For the test of the reminder, I make Robolectric report an active `ConnectivityManager.TYPE_MOBILE` connection through `ShadowNetworkInfo`. The test first sets `flow_remind` to false, opens album 1001 at 200001, and waits until that track plays with no prompt in the way, then destroys the controller. Next it turns the switch on and opens 200002. It checks that `ShadowDialog.getLatestDialog()` is showing and that its `uniform_dialog_message` reads 当前为非Wi-Fi网络，继续播放将消耗流量. It then taps `positive`, waits for 200002 to play, and checks that the dialog is no longer showing. Last, it calls `selectPlayQueue` with an intent for 200003. That track must play, and the latest dialog must still be the same instance, which proves no second prompt was built.

One risk is the state leaking between tests. A 1 left behind by this test would silence the prompt elsewhere. Robolectric probably gives each test fresh shared preferences, but that is worth confirming.

While in this test class I also want coverage for a chapter-paid album when the user is logged in but has bought nothing. `AlbumTests.device("play-unpaid")` sets up the backend. After `PassportManager` login, the test opens 1004 at free chapter 200035 and waits for it to play, with `tv_pay_tip` gone. Tapping next should make 200036 the playing audio while `MediaPlayManager` sits idle and the manager is not playing, with the pay tip visible. Tapping the tip should open `PaymentConfirmActivity`, whose `ensure_pay_sale_price` reads ¥9.00. After `Screens.close()`, tapping previous should play 200035 again. This pins down the real behaviour: the server's refusal does not leave the player half-started, and the way back to free content still works.

Both tests need new imports: the shadows, `RuntimeEnvironment`, the Android net and dialog classes, `AlbumTests`, `PaymentConfirmActivity` and `Screens`. No production code other than the reminder check should need to change.